On the energy top-up (加注) screen, tapping the pay button checks the fuel grade, the station, and that the amount is filled in and above zero, and then does nothing. A user cannot actually pay. When all the checks pass, the button should go on to payment: the user enters the pay password and the chosen pay way completes the top-up. The existing warnings and the 3-second tap guard should stay as they are.

Today `binding.tvPay.singleClick(3000L)` runs four checks: `mYH` empty, `cate1` empty, `edtJE` empty, and amount `toDouble() <= 0.0`. Each failure shows its toast and returns. When every check passes, the lambda simply ends, so no payment ever starts. The fix is to open the password dialog, `PayReplenishEnergyDialog`, after the checks. I fill it through `setInfo` with cate1, cate2, the real amount, the pay type and the 抵扣 (points) switch state, and its own `PayClickListener` sends the request. The fuel-grade (`rlYH`) and station (`rlYQH`) handlers are inline lambdas too. `rlYQH` only calls `getYQHData(mYH)` once `cate1` is set and otherwise toasts "请先选择加注点！".

I'm moving all three into named click-listener classes that take the view, the 3000 ms interval and the activity. That follows the pattern the dialog already uses, keeps the debounce, and lets tests reach the logic directly. Because those classes live outside the activity, `mYH`, `cate1`, `getYHData` and `getYQHData` probably need wider visibility, which I still need to check. The pay listener must keep the same check order and toast texts. `toDouble()` on the amount should be looked at for input like "." in the pay listener. Tests should pin down each toast for a missing field, the station toast before any grade loads, and that valid input shows the dialog with "￥" plus the amount.